The generated model and query classes check field equality and non-null parameters through helpers in the cart screen code, `ComposeScreensKt.equalsNullable` and `checkParameterNotNull`. That ties plain data classes such as SimpleProduct to an unrelated UI file. These checks should rely on the standard Kotlin runtime helpers instead, with equality behaviour left exactly as it is.

SimpleProduct.equals compares id, thumbnail, name, walletCodes and variants through ComposeScreensKt.equalsNullable. It compares productType by reference, and a comment there notes that two nulls count as equal. Importing from app.cart2 just for a null-tolerant equals couples a wallet model to cart UI code. kotlin.jvm.internal.Intrinsics.areEqual does the same job: nulls on both sides are equal, otherwise it delegates to equals. So I swap the import and each call. The field order and the reference check on productType stay as they are. I am not writing a local helper, because the other model and query classes need the same thing and Intrinsics is the shared runtime choice.

The same swap goes across the sibling classes. Callers of checkParameterNotNull become Intrinsics.checkNotNullParameter, which takes its arguments in reverse order: value first, then name. A few files use fully qualified names, and those targets still need a look to confirm they resolve. A test should pin down that two instances with matching fields, including null fields and equal lists in the same order, are equal. It should also show that a single differing field, such as variants, makes them unequal.